DaVKommunikation builds an IDaVVerbindungZuhoerer in its constructor but never registers it, so `_connection` stays at whatever it was at startup. If the connection to the data distributor is built up or torn down later, the plugin does not notice. It should follow these changes so it stops depending on a manual setzeDaVVerbindung call.

The constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung() and then creates an anonymous IDaVVerbindungZuhoerer. That listener would set `_connection` to null in verbindungAbgebaut and to e.getDaVVerbindung() in verbindungAufgebaut. But the object is thrown away right after it is created, so neither callback can ever run. A null connection at construction time is only logged, and every later subscribe, read or lookup dereferences `_connection`. Today the only way out is setzeDaVVerbindung. The fix is to hand the same listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer rather than dropping it. This keeps the existing callbacks as they are, and it is less work than polling the singleton in each method.

The same unregistered-listener pattern sits in the other DaVKommunikation classes, so each gets the same registration. The comments that say the listener is never registered, or that only setzeDaVVerbindung can supply a connection, need updating too. One edge case remains. Where subscriptions happen only once, guarded by `_connection != null` in the constructor, a later build-up does not subscribe, and the comments there should say so. A test should build up a connection after construction and check that `_connection` picks it up. It should also tear the connection down and check that `_connection` is null.